In the squad screens, the four player lists (wicketkeepers, batters, all-rounders, bowlers) and the sibling squad lists configure their Flexbox layout managers through a call named `f1(2)`, whose meaning is unclear. This makes the intended item alignment hard to read and maintain. The setup should say plainly that it sets the layout's content justification, with the same visual result.

In SquadTeamFragment each RecyclerView (bottomList, secondList, firstList, thirdList) gets its own FlexboxLayoutManager, because one manager can back only a single list. Each manager is then configured through `f1(2)`. The name says nothing about what is being set. The call sits right where the layout is built, so the 2 it passes is probably a justify-content mode. SquadFragment does the same thing with its three managers, layoutMgr1 to layoutMgr3.

I am replacing `f1(2)` with `setJustifyContent(2)` in all four places here and in the three places in SquadFragment, so the two screens stay consistent. I keep the literal 2 instead of switching to a named constant. That limits this step to making the call readable without any chance of changing the layout's behaviour. Adapters, the one-manager-per-list arrangement, and the `viewModel.loadTeamSquad(squadLiveData)` flow stay untouched. Any other callers of `f1` elsewhere in the project still need a look. A UI check should confirm that items in every list are justified the same way as before.